Searching the task activity list by date is case-sensitive in a confusing way. The stored attendance date is lowercased before matching, but the query is used as typed, so any query containing a capital letter, such as a capitalised month, never matches anything. Searches should ignore case so users find entries however they type.

Right now performFiltering in Task_Activity_Adapter lowercases getAttendance_date() but compares it against charString unchanged. A query like "Mar" can never be found in an all-lowercase string, so the list comes back empty. The fix is to lowercase the query as well. That keeps the existing approach, matching a substring of the attendance date only, and makes the comparison case-insensitive on both sides. The condition tests the same expression twice. Collapsing that is cosmetic, so I leave it and change both operands alike. The sibling adapters have the same flaw and get the same treatment.

While here, performFiltering writes mFilteredList directly. It runs off the UI thread, so it mutates adapter state before publishResults. I'll build the result in a local list and return only that through FilterResults. Whether publishResults assigns mFilteredList from results.values still needs a look. An empty query still returns mArrayList itself. Tests should pin down that "Mar", "mar" and "MAR" match the same rows, and that an empty query restores every row.